The activity stack's backing list field is spelled "activies", a typo that makes the class harder to read and search. The field should carry the correctly spelled name, and the stack's behaviour should stay exactly as it is now.

ActivityStack is a singleton that keeps Activity objects in a raw ArrayList. addActivity appends to it, removeActivity removes from it, and finishAll casts the list to ArrayList<Activity> and calls finish() on each entry without removing any. The field is named "activies". The name is wrong, but the behaviour is fine, so the fix is a pure rename to "activities" in the declaration, the constructor, and the three methods that use it. The list stays raw and the unchecked cast in finishAll stays too. Making the list generic would be a tidier step, but it changes the type and doesn't belong in a spelling fix.

The field is private, so nothing outside the class can refer to it, and no other code should need to change. The same cleanup is worth doing for similar names elsewhere, such as chachedFileList, the _appContext parameter, mTemp, and str1/str2. A test only needs to pin down that behaviour is unchanged. After add and remove, removeActivity should still return the list's result. finishAll should still call finish() on every stored activity and leave the entries in the list.